The linear fit with a fixed intercept breaks when the mean of the x values is zero. Today the slope is computed as (yMean − intercept) / xMean, so symmetric or centred x data gives an infinite or NaN slope and unusable output. The fit should instead return a sensible, finite slope through the fixed intercept in that case.

The current slope comes from forcing the line through the mean point: with c fixed, m = (yMean − intercept) / xMean. That works whenever xMean is nonzero. When the x values average to exactly zero, it divides by zero and m becomes infinite or NaN, which then feeds the points and StatResults. I keep the existing formula for the nonzero case so current results stay identical. Only when xMean is zero do I fall back to the weighted least-squares slope through the intercept, sum w·x·(y − c) / sum w·x². That is the natural fit that respects the fixed intercept, and it needs no mean at all.

The fallback has to filter rows the same way the mean calculation does. It skips a row with no positive weight or with a NaN x or y, and it treats null weights as 1. I believe BasicStats filters like this, but that still needs a look. If every usable x is zero, sxx is zero and I return a slope of 0. A test should cover symmetric x data, giving the expected finite slope with and without weights, and an all-zero-x case, giving 0. It should also confirm that nonzero-mean inputs give unchanged results.